The guessing screen labels its four answer buttons from QuizData.choiceTitles. The song data now lives in a single QuizData, which keeps the titles as songTitles in the same order as the song audio. The screen should take its labels from that shared title list, so button text matches the songs the presenter picks and the screen builds against the consolidated data.

Right now, when a question is shown, TebakActivity asks the presenter to fill QuizData.choiceIndexes and play the song. It then sets the text of answer1View through answer4View by looking up each chosen index in QuizData.choiceTitles. The consolidated QuizData has songResIds, songTitles and choiceIndexes. TebakPresenter.pickChoices draws its indexes from the range of songTitles. So choiceTitles no longer exists, and if anything like it survived it could drift out of step with the indexes. I'll switch the four lookups to songTitles. That lets the label, the played resource and the index all refer to the same position. The backgrounds and the score text stay as they are.

One edge case: songTitles needs at least four entries, or pickChoices never finishes. The current list has ten. Other screens need the same rename. DuelActivity moves from choices to choiceIndexes and DuelPresenter draws from songTitles. The imports probably need checking to point at the data package. A test should fix a choiceIndexes set and confirm that each button shows the matching songTitles entry, with the correct song's title among them.